The Wi-Fi state monitor registers its broadcast receiver once and never releases it, and its listeners can never be removed. A screen-lock view that listens for Wi-Fi changes therefore stays referenced after it leaves the screen, and its pulsing icon animation can keep running. Listeners should be removable, and the receiver should go away once nobody is listening.

Today WifiStateMonitor keeps a static list of listeners and a static `listening` flag. On the first addListener it registers the receiver with whatever context the caller passes, and nothing ever unregisters it. Listeners accumulate in the static list, so anything they capture, such as a view, lives as long as the process. I want a removeListener that drops the listener and, when the list is empty and we are listening, unregisters the receiver and clears the flag, so that a later add registers it again. Unregistering needs the same context the receiver was registered on. A caller's activity or view context could differ between add and remove, so I switch registration to `context.getApplicationContext()` and unregister through it as well.

ScreenLockEntranceView needs to keep its listener in a field. It should add the listener on attach and remove it on detach. Re-adding is harmless because duplicates are skipped. On detach it must also cancel the wifi animator, since no state change will reach the view after that. Tests should check that the receiver is unregistered only after the last listener is removed, and that it is registered again after a detach and reattach.